The app base class doesn't compile: it catches MaterialDialog.DialogException when showing a dialog on the route-visit activity and again on the home activity, but that exception isn't public in the MaterialDialogs version we use. The build needs to work while the same two-step fallback behaviour stays.

In PhilipsAppBase, a dialog is first shown on the route-visit activity. If that throws, the code logs "not visible try home act" and tries again on homeActivity, calling onResume and refresh there. If that also fails, it logs "not visible both". Both catches name MaterialDialog.DialogException. That type isn't accessible from our code, so the file won't compile. I could drop the catch or widen it to RuntimeException. Widening would also swallow real bugs. Dropping it would crash the app when an activity's window is gone.

The failure we actually care about is showing a dialog on an activity whose window token is invalid. Android reports that as android.view.WindowManager.BadTokenException. I'll catch that type fully qualified in both places and add a short comment explaining why. The existing log messages stay as they are. A test should show that a dead first activity falls back to home, and that both failing only logs.